In EJBLookupHelper, two of the private error-message constants have "AUTHORIZATION" misspelled as "AUTHORIZAION" in their names. One is the constant for the failed lookup of PEMAuthorizationManagementHome, and the other is the constant for the failed lookup of PEMAuthorizationQueryHome. The message text itself is spelled correctly. The names are still wrong, which makes them hard to find by search and inconsistent with their neighbours such as the "CREATING_PEM_AUTHORIZATION_…" constants. Please correct the spelling of these names everywhere in the class. Runtime behaviour and message strings must stay exactly the same.

The class defines a block of private static final String constants. Some of them hold the text passed to lookupEJBHome when a home lookup fails. Two of them are named ERR_MSG_ERROR_DURING_LOOKUP_OF_PEM_AUTHORIZAION_MANAGEMENT_HOME and ERR_MSG_ERROR_DURING_LOOKUP_OF_PEM_AUTHORIZAION_QUERY_HOME, and both names drop the "T" in AUTHORIZATION. Their values, "Error during lookup of PEMAuthorizationManagementHome" and "Error during lookup of PEMAuthorizationQueryHome", are already spelled correctly. The sibling constants ERR_MSG_ERROR_CREATING_PEM_AUTHORIZATION_MANAGEMENT_EJB and ERR_MSG_ERROR_CREATING_PEM_AUTHORIZATION_QUERY_EJB are spelled correctly too. So the problem is only in the identifiers, which stand out from the names next to them and are easy to miss when someone greps for AUTHORIZATION.

I plan a plain rename of the two constants and keep their string values unchanged. The only uses I know of are the lookupEJBHome calls. One builds pemAuthorizationManagementEJB against FIXED_NAME_JNDI_PEM_AUTH_MGMT. The other builds pemAuthorizationQueryEJB against the literal "cell/persistent/SM.PEMAuthorizationQuery". Both pass the misspelled constant as the third argument, so both call sites get the new names.

I am not taking this chance to also pull the query JNDI literal into a constant like FIXED_NAME_JNDI_PEM_AUTH_MGMT, or to change the message wording. That would widen a spelling fix into a behaviour or structure change. Message text can be matched by log watchers or tests, so I leave it exactly as it is.

The fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss, because an old name would no longer resolve. I will still search the rest of the class for any remaining "AUTHORIZAION" after the rename. No new test is needed, since behaviour is unchanged. If any existing test checks the message raised on a failed lookup, it should still pass with identical text, and that is the property to keep fixed.